The stage-lose test buys trumpets through the lose screen's retry path twice, once without enough ruby and once with it, and each time it repeats the tap on the purchase popup's OK button by hand after the shared buy helper. In the no-ruby case the ruby is also lowered only after the purchase popup is already open, in the middle of the flow. I want the helper to cover the whole purchase through its OK, and the ruby shortfall set before the flow starts, so both cases read the same.

Right now buyTrumpets taps the lose screen's retry (UI 41), waits for sub popup 4, taps the buy button, waits for sub popup 52 and waits 40 frames. It stops there, and each caller then taps the OK at x + 178 plus half of MenuUI.MenuImg.si[286]'s width and y + 288 plus half its height. Both call sites carry that same coordinate expression. In the first case the test calls buyTrumpets and only afterwards sets me.Ruby to PRICE.Shop_Item_Price[4] - 1. So the ruby is cut while popup 52 is already showing, and only the OK tap sees the lowered value. It probably works, but it is fragile and hard to read.

I'm moving the OK tap to the end of buyTrumpets and updating its doc comment to say it includes the OK. In the first case I set me.Ruby before calling the helper, so the whole purchase flow runs under the shortfall. Then the test waits for sub popup 2 and asserts TrumpetCount stays 0. In the second case the helper call alone now ends on the OK, and the wait for sub popup 300 follows unchanged. I could instead keep the helper as it is and pull the OK tap into a second small helper. But no caller ever stops at popup 52 without confirming, so one helper for the full purchase is simpler.

The x and y passed in stay the same, and the helper already computes its buy-button tap from them, so the OK coordinates work the same inside it. The assertions do not change: the first case still checks for popup 2 and zero trumpets, and the second still checks for popup 300 and a positive count. The test should still pin down that a one-short ruby balance refuses the purchase and an adequate one completes it.